The Robolectric job tests each carry their own copy of the same steps. The company test in the engineer's task file taps through the start screen, types the phone and password, and waits for the next activity by hand. It also finds and clicks rows in a pull-to-refresh list through a cast and a local row lookup. The company, engineer-order and other job tests repeat these steps in slightly different forms. One shared set of steps would let every role's tests log in, find rows and tap rows the same way. That way a change to the login flow or to the list widget only has to be fixed once.

Today `anotherEngineersTasksOfferNoNavigation` does the company login inline. It starts `MainActivity`, taps `m_item6`, fills in phone and password on `LoginCompanyActivity`, taps `m_login`, and waits until `shadowOf(login).peekNextStartedActivity()` is non-null before taking `MainCompanyActivity`. That is the same sequence the engineer `login(phone)` helper performs with a different tile and activity classes. `CompanyJobTest` has yet another variant. To pick "张伟" from the user list this test calls `rowOf` on the raw `m_listview` twice, once in the wait and once for the click. It also casts to `PullToRefreshListView` to reach `getListView().performItemClick`.

The need is de-duplication across roles. `EngineerOrderTest` is moving onto `RoleJobTest`, which owns the shared `logIn(tile, loginClass, phone, password, homeClass)` and the fresh-server setup. Since this test class extends `EngineerOrderTest`, it inherits `logIn` directly. The company login collapses into one call with `R.id.m_item6`, `LoginCompanyActivity.class`, "13800000002", "123456" and `MainCompanyActivity.class`. That lets me drop the `MainActivity` import and the static `shadowOf` import, because nothing else here uses them.

For the rows, I would rather not keep `rowOf` in `EngineerOrderTest` when the same lookups exist elsewhere, such as `EngineerSteps.indexOf`, `row` and `tapRow`. I am putting them in one `Rows` holder. `Rows.list(activity)` resolves the activity's list. `Rows.indexOf(list, text)` replaces `rowOf`, and `Rows.tapRow(list, text)` hides the `PullToRefreshListView` unwrap and the item click. With that, the widget import goes away here. The inherited `list(...)` and `rows(...)` calls stay as they are for now; only the `rowOf` use in the 金色家园 check switches to `Rows.indexOf(Rows.list(tasks), ...)`. I still need to confirm that `Rows.list` resolves the same list view that `list(tasks)` does on `MyTaskActivity`. Otherwise the row index would point into a different adapter.

The old `back(detail, target)` calls become `giveBack(detail, target)`. The helper probably moves or is renamed in the shared base, maybe to avoid clashing with another `back` there. I need to check that it still finishes the detail activity and delivers its result to the map or task list. Both follow-up waits depend on that: the marker for t108 disappearing, and the tomorrow tab shrinking to one row.

One edge case is header rows. The old path went through `performItemClick` with a position from `rowOf`, and that position may or may not count the pull-to-refresh header. `Rows.tapRow` must use the same indexing that `Rows.indexOf` returns. Otherwise the click lands on the wrong engineer or on the header, and `next(users, EnginerDetailActivity.class)` picks up the wrong extras. The wait condition for 张伟 (an index of at least zero) has to keep working before the list has loaded, rather than throwing on an empty adapter.

Beyond this file, `CompanyJobTest` and the engineer tests switch to the same `logIn` and `Rows` helpers. `EngineerSteps` loses its row functions, and `EngineerOrderTest` drops its `@Before` server restart in favour of the base's. No test behaviour should change. `grabTomorrowsGroup`-style flows should still see 2单 on the matching row and "2" rows after the tab tap. This test should still reach `MyTaskActivity` from the company's engineer page and assert no navigation offered. Running the whole job suite after the change is the real check.